FragmentComponentHolder bundles the singleton, activity-retained and activity scopes for a fragment, but it cannot be used where Hilt expects a fragment component builder. Fragments therefore cannot get a FragmentComponent built from those parent scopes through the standard Hilt builder contract.

Right now FragmentComponentHolder is only a plain carrier. It holds the three parent components it is constructed with and does nothing else. Per its doc comment, ActivityComponent's fragmentComponentBuilder creates a new one on every call. Hilt's generated wiring expects a FragmentComponentBuilder, which takes a fragment and then builds. I am making the holder implement dagger.hilt.android.internal.builders.FragmentComponentBuilder directly instead of adding a separate builder class. The ViewModel side is being aligned the same way: ViewModelComponentBuilder now implements Hilt's ViewModelComponentBuilder directly.

fragment(Fragment) returns this and ignores its argument, because the component keeps no fragment state. build() creates a new FragmentComponent from the three stored parents. I still need to check that FragmentComponent has a constructor taking exactly those three, and that the fragmentComponentBuilder call site's return type fits. A test should confirm that build() yields a component wired to the same parent instances.